Several Robolectric screen tests each set up their own loopback HTTP server by hand. They create the server on a free port, write the JSON reply with its headers, set the base URL system property, re-install the product domain, and undo all of that in teardown. This boilerplate is copied across modules and is easy to get subtly wrong, for example by forgetting to clear the property. I want one shared way for a test to stand up a fake app server and tear it down, so that each test only says what JSON to answer.

Today CreateMatchActivityTest builds a com.sun HttpServer on the loopback address with port 0 and registers a "/" context. It picks a JSON body by request path, encodes it as UTF-8, adds a Content-Type header, sends a 200 and closes the exchange. It then points DomainManager at the server by setting BASE_URL_PROPERTY and calling installProductDomain. In @After it stops the server, clears the property and re-installs the domain. GameRankingActivityTest, CompReviewActivityTest and SettingSwitchScreensTest repeat the same dance nearly line for line.

I'm moving that into a small StubServer in commonnet next to DomainManager, since the domain wiring belongs there. Its handler interface takes the HttpExchange and returns the JSON string. Tests keep full access to the path, query, headers and body, and that matters because some record queries or request URIs. I'm deliberately not building a path-to-response map: the tests already branch on path in different ways, and a plain callback keeps those branches untouched. start() both launches the server and installs the domain. stop() reverses both, so no test can leave the property set for the next one. A mutable status, defaulting to 200, leaves room for error-path tests later.

One behavioural difference needs a look. The shared handler does not add a Content-Type header. CreateMatchActivityTest, GameRankingActivityTest and CompReviewActivityTest set application/json today, so I need to check that the network layer still parses bodies without it. SettingSwitchScreensTest never set that header, which suggests the parsing doesn't depend on it. The other test files change in the same way. The existing assertions should still pass unchanged, and that is what confirms the refactor.